Every screen that reads the logged-in user's details (id, token, roles and so on) has to cast each value to String by hand. That is noisy, repeats across the app, and hides type mistakes until runtime. Values should come back already typed as strings.

Here, in the task-creation path and the local track record, the code reads the user id with `(String) UserInfoManager.getInstance().getUserInfo().get("id")`. It then puts that value into `requestMap` and `trackMap`, which are both `Map<String, String>`. The cast is there only because the user-info map is probably typed loosely, with Object or raw values. The same cast is repeated at many call sites, including the ones in fragments, `BaseActivity` and `UserIsLoginUtil`. If a non-string value ever got stored, it would fail at runtime instead of at compile time.

I want to tighten the user-info map's value type to String rather than add per-key getters. Per-key getters would mean a larger API change and would touch every caller in a different way. With the type tightened, every cast can simply go. I still need to check that `UserInfoManager` and everything that writes into it store only strings. A missing key returns null either way, so behaviour such as `Utils.isEmpty(token)` checks stays the same. A test should confirm that the creator id sent and stored here is still the saved user id.